The update prompt decides whether the server's version is newer than the installed one, but the home screen, the main activity and this fragment each compare version names in their own way. They agree on plain numeric names like "2.0.10" vs "2.0.9" but disagree on names with letters or suffixes. The same server response should give the same prompt decision on every screen.

Right now `compareVersionNames` here compares a segment numerically only when both sides are all digits and otherwise falls back to a string compare. So "1-beta" against "1" comes out greater, and the update dialog appears. `HomeFragment` has its own `compareVersion` that trims and falls back to a string compare when a parse fails. `MainActivity` strips non-digits and treats an empty segment as 0. Three private copies with different suffix rules is the cause. I'm moving the digit-stripping variant into `AppUtils.compareVersion` because it never leans on string ordering, and calling it from all three places. Then the private helpers go.

Edge cases: a missing segment counts as 0, so "2.0" equals "2.0.0". A segment with no digits also becomes 0. "2.0.1-beta" now equals "2.0.1", so this fragment stops prompting for suffix-only differences. That is a behaviour change worth noting. The `compareTo > 0` check and the comment above it stay as they are, apart from the comment's example and its description of how segments are compared. A test should pin down that "2.0.10" beats "2.0.9", that "2.0" equals "2.0.0", that suffixes are ignored, and that the sign is reversed when the arguments are swapped.